On a speaker's detail screen, tapping the CV or one of the person's files without storage permission shows the system's permission request, but granting it does not get the user the file they tapped. It should. Once permission is granted, the file the user tapped, the CV in particular, should be downloaded, so nobody has to tap again after answering the dialog. A test should cover the CV case through the grant.

Today both tap handlers check for storage permission. If it is missing, they call PermissionManager.requestStoragePermission and drop the file they were about to open. When the result arrives in onRequestPermissionsResult with request code 2, the activity calls openDetail on the treeFile field. The CV handler builds a fresh TreeFile from speaker.getCvFile() and never stores it, so after the grant the callback opens whatever treeFile holds, not the CV. That may be nothing, or some other file. It is also unclear to me that requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with code 2 at all, which this callback depends on.

The fix is to remember the tapped file in its own field, pendingFile, just before asking, and open that in the result branch. I keep it separate from treeFile so the grant path never picks up unrelated state. I switch both handlers to requestStorageForSharing, because the download needs write access and the callback only opens files on code 2. Before relying on it, I still need to check that this method requests WRITE_EXTERNAL_STORAGE with request code 2. The file-list handler gets the same treatment, so a tapped file survives the dialog there too.

The test should open the first speaker and tap the CV button without permission. It then asserts the last request was exactly WRITE_EXTERNAL_STORAGE, grants it, and feeds the result back. The DownloadManager should then hold exactly one request whose URI ends in /files/cv-marta.pdf. A wrong file, a missing download or a second request all fail it.